The contacts list screen no longer compiles. The Koin dependency has moved to its AndroidX artifact, so the old view-model delegate import is gone. The contacts list controller and the search bar now expose their listeners, input field and enclosing toolbar as Kotlin properties instead of Java-style setter and getter methods. The screen needs to build again against these APIs and keep behaving exactly as it does today.

Today the fragment gets its view model through Koin's `viewModel()` delegate from the `org.koin.android.viewmodel` package. That package no longer exists after the switch to the AndroidX flavour of Koin, and the delegate now comes from `org.koin.androidx.viewmodel.ext.android`. The fragment also calls `setItemClickListener`, `setRefreshClickListener`, `getSearchInputEditText()` and `setEnclosingToolbar` on `ContactsListController` and `HeroSearchbar`. Those classes now expose `itemClickListener`, `refreshClickListener`, `searchInputEditText` and `enclosingToolbar` as properties, and the method-call form no longer resolves. I could add Java-style wrapper methods back onto those classes, but that keeps two APIs alive. Rewriting the call sites as property assignments and reads is smaller and matches what the other screens need.

Behaviour must not change. A tap on a contact still puts its id under "arg_contact_id" and navigates to `contactsDetailFragment`. The refresh click still calls `viewModel.forceFullSync()`. The debounced text listener still attaches to the same edit text. The search bar is still given the toolbar before the menu is inflated. The same migration is needed in `ContactSelectionDialogFragment`, `TargetPickerDialog` and `FileImportFragment`, plus any other users of the old Koin package or the old accessors, which I still need to find. A test should check that the screen builds, that a contact tap navigates with the right argument, and that refresh triggers a full sync.